The rating screen's tests never exercise the app's real path to the rating server. They swap the rating repository for a fake that only records what it was given, so a broken request (wrong endpoint, wrong body fields, a failed reply that is not handled) would go unnoticed. I want a test that runs the rating screen with the app's own rating repository against a test server. Picking a star and sending should produce a POST to the rating endpoint carrying that star and product, and the server's success reply should open the completion page.

Today the rating screen tests load a Koin module that overrides ProductApiService with a fake. The existing test checks the fake's `sent` list equals 2401L, 77L, 4 and "Vải đẹp". That proves the screen hands the right values to the repository. It says nothing about RatingOrderRepositoryImpl, RatingOrderService or how the completion page follows a server reply. The gap is the wiring between the screen and the network, and that is what I want covered.

I'll keep the same override mechanism, but bind ProductApiService to a real RatingOrderRepositoryImpl. Its service comes from ApiServiceFactory, with the other constructor arguments resolved through get() and androidContext(). The service has to be created inside the test-server block, after the server is set up, so that the client it uses trusts the test certificate. That is why the binding is made there and not in setup. The account tests also need HTTPS test servers, and a shared helper, servingShopServers, that maps paths to canned bodies, is probably the right thing to reuse rather than building another MockWebServer with SSL plumbing in this class. I'll import it from com.garlano.user.view.

The server needs three replies. The order under /order-rating/55 has increment_id 2401 and one product, 77. The questions under /recommend cover stars 1 through 5. The rating reply under /v2/rating has a message equal to R.string.rating_success. I read that string from the app context rather than hard-coding it, because the screen probably decides success by that text.

The send button (tvEvaluation) is only enabled once the order and questions have loaded. So I'll loop, idling the main looper in 200 ms steps with a short sleep, until it is enabled or a 30-second deadline passes. Then I click the fourth child of lnRootStar inside crvStar, which is the four-star choice, and press send.

On the server side, the GET requests arrive first. So I'll take requests with a 30-second timeout and keep the first POST. Its path must be /v2/rating. The body check is a contains match on "star":4 and "product_id":77, with the product id as a number and not a string. This keeps the test independent of field order and of any extra fields. Finally, I'll keep idling until a CompleteRatingFragment is among the activity's fragments, using the same deadline, and then assert it is there. I'll pass the body as the assertTrue message, so a failure shows what was actually sent.